In the favourites overview screen, the method that builds the recommended-items row takes a parameter called recModuleModel. The name suggests a module model, but the parameter is really a list of recommended items. That makes the filtering and ten-item cap harder to follow. It should carry a clear, accurate name, and the nearby comment should match it. How recommendations are filtered against favourites, capped and rendered must not change.

Today createRecommenderHorizonPage receives a List<BaseItemModel> named recModuleModel. It walks the favourites stored in _modulesMap for the given contentType and, for each one, removes the first recommendation with a matching id, then breaks. If anything is left, it trims the list to the first ten when there are ten or more, copying the sublist into a new ArrayList. It then passes the list to buildBaseModule and renderPage. The module is only built inside buildBaseModule, so calling the raw input a "module model" misleads readers. I'll rename it to recommendedItems everywhere inside the method, including the comment that names it.

The method is private and callers pass the argument by position, so no call sites probably need to change, though a quick search is cheap. I'm tempted to fold the duplicated renderPage call out of the if/else, or to rewrite the remove-then-break loop. I'm leaving both alone so this stays a pure rename with identical behaviour, and a reviewer can confirm that at a glance. Any test should pin down the existing behaviour. Recommendations whose ids match saved favourites are dropped. The list is capped at ten when ten or more remain. An empty result renders nothing.